Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides what is really being called. It makes the code harder to search, and it does not match Dagger's own docs. Each fragment should call the Dagger class by its real name instead. Behaviour should not change.

Right now TemplateListFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias. It calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The same alias turns up in many other fragments and dialog fragments, including InboxFragment, EditTemplateFragment, ContactListFragment and several dialogs. The alias adds nothing: it wraps no behaviour and points at exactly the same object. It only adds a layer of indirection, and a search for AndroidSupportInjection misses these call sites.

The fix is purely mechanical. In each file I drop the alias from the import and rename the call to AndroidSupportInjection.inject(this). I keep the call in the same place in onCreate, because some of these classes rely on injection running before later code uses lateinit fields or the viewModelFactory. Any file I miss will still compile, so a build plus the existing tests is not enough to confirm it. I still need to grep for any remaining FragmentInjector references outside the files I touch.